The room screen opens many database cursors and never closes them. This happens when it counts room types for the add button, loads each filtered room list, and counts tenants who are due. The tenant and transaction screens do the same when they load their lists. Moving between tabs or refilling lists over and over piles up open cursors. That leaks resources and can lead to cursor-window warnings or failures. Every query on these screens should release its cursor once its rows are read, and the lists and counts should come out exactly as they do now.

In RoomFragment each query calls rawQuery on the writable database and then works through the cursor. One path reads only cursor.count to decide between the room form and RoomTypeForm. The list-loading paths loop with moveToNext, fill listRoomType, and call adapter.notifyDataSetChanged. Another path loops over DATE_OF_OUT rows from TABLE_TENANT. None of them closes the cursor, so each screen refresh leaves a native cursor open until it gets garbage-collected. That cause is the same in every spot.

The simplest fix follows the code's existing shape. For the room-type count, I close the cursor as soon as I have read count, before the branch that uses it. In the list loaders, the loop body is plain and does not return early, so I add cursor.close() right after the loop and before notifyDataSetChanged. Two blocks are different. The "Terisi" overdue list does date parsing inside the loop, and the DATE_OF_OUT counting loop does too. For those I turn the `if (cursor != null)` body into a `cursor.use` block so the cursor closes even if parsing throws. I could move every site to `use`, and that would be more uniform. But the straight-line loops can't skip their close, so an explicit close keeps those edits small. Inside `use` I keep referring to `cursor` rather than `it`, so the body stays unchanged.

One edge case is an empty result. The loop just doesn't run, and the close or `use` still releases the cursor. I also have to be sure nothing touches the cursor after it is closed. The room-type count is copied into `count` first, and the list loaders only touch the adapter after the loop. The same pattern has to be applied in TenantFragment's two list loaders and in TransactionFragment. In TransactionFragment, cursor2 and the nested cursor1 for the finance table both get wrapped in `use`, because their bodies branch and parse dates. The paged transaction loader gets an explicit close after its loop.

A test should load each room filter, the tenant lists, and the transaction pages several times in a row. It should check that the row counts and contents match what they were before, and that StrictMode's leaked-closable detection reports no unclosed cursors. It should also check that the add-button choice still depends on whether there are more than one room type.